Several company screens can be opened with only a company id and no company name: the basic info, credit, legal, and operations record screens, and the company news screen. There is no test showing that these screens actually start in that case, and it is probably what breaks when a caller has no name to pass. Each of these screens should open and stay open when the name is missing, not finish at once. A regression test should cover all five.

The existing tests in CompanyRecordsTest open the record screens with a company name and then wait for content, including the "抱歉，未找到相关内容" empty state. None of them open CmpBaseInfoActivity, CmpCreditActivity, CmpLowActivity, CmpManageActivity or NewCompanyDynamicActivity with a null name. Each of those screens has an open helper that takes the name as an argument: Companion.open for most of them, gotoActivity for the credit screen. If a screen reads the name as non-null, or finishes itself when the name is absent, opening it from a place that only knows the company id fails quietly. Whether the activities need a fix of their own still needs a look. Nothing else in this file has to change for the test.

I add one test that goes through the usual setup: accept the privacy policy, call setUserLevel on "user-0003", log in, and open home. Then I open each screen with id 4001L and a null name, using the same helper a real caller would use. For each one I take the started activity with Screens.next and assert it is not finishing. I choose isFinishing over waiting for texts because the thing at risk is that the screen starts at all. What it shows when the name is missing is not settled yet, so checking for specific text would fail for the wrong reason.

Putting all five screens in one test keeps the setup in one place. Each screen gets its own assertion, so a failure points to the specific screen. This needs static assertFalse and the import for NewCompanyDynamicActivity. The test should pin down only that each screen starts with a null name. It should not check what data or labels then appear.